In the secret-question screen, the button that checks the user's answer is held in a field called run_code. The name does not say what the button does, which makes the activity harder to read. Its field name should describe its job, authenticating the secret answer. Behaviour must stay exactly as it is.

In Secret_Question, the field run_code holds the button found by R.id.button_auth. Its click listener runs a rawQuery on login_info, filtered by secret_answer, using the text typed into answer. The name run_code is vague. It hides the fact that this button authenticates, and the layout id already calls it button_auth. I am giving the field a descriptive name, the same way the Passwords_Home buttons are getting names like addPasswordButton in place of myp1.

I am renaming only the Java field, to authenticate. The layout id stays as it is, because changing R.id.button_auth would also mean changing the XML and would widen the change for no gain. The field is probably used only where it is assigned and where its listener is attached, but I still need to search the class for any other reference to run_code so nothing fails to compile. This is a pure rename, so no new test is needed. A manual check that tapping the button still runs the same query is enough.